A book's "archiveDate" from the book list is stored as its published date, but the book details read the publication date, which stays empty. The two names mean the same date, so any caller of either getter or setter should see the same value.

Today UserBookVO keeps two separate string fields, mPublishedDate and mPublicationDate. The IBook accessors getPublishedDate and setPublishedDate only touch mPublishedDate. The shelf fragment's parsers pass "archiveDate" into setPublishedDate, so whatever reads getPublicationDate gets an empty string. The two fields drift apart because nothing ties them together.

I'll drop mPublishedDate and have the published-date accessors call getPublicationDate and setPublicationDate, so the VO holds one value. Every caller then agrees, whichever name it uses. I'll also switch the parsers in BookShelfTabFragment to call setPublicationDate directly. That isn't strictly needed after the delegation, but it makes the intent plain. Anything that serializes this VO, or maps database columns to the two fields, probably still needs a look to make sure it doesn't rely on two distinct values. A test should set one name and read the same value back through the other.